The cell helper classes used in our list adapters expose a method called getView that builds and returns a brand-new row view. Inside an adapter's getView(position, convertView, parent), that reads like a recursive or delegating call, and it hides that each call inflates a fresh view. I want the cell-building method renamed so it plainly says it creates a view, with all adapters updated and row rendering and recycling unchanged.

In this adapter, each view type does the same thing. When convertView is null, it constructs a cell object such as GrowthArticleView, GrowthActivityClassView or GoodsSectionHolder, and calls its getView() to get the row. It then reads the cell back through convertView.getTag() and casts it. The comments say that cast relies on per-view-type recycling. The trouble is only the name. The cell's getView() sits inside the adapter's own getView override but means "inflate a new row". The new swipe base adapter also names its row factory createView, so the word "create" is becoming our convention for this step.

I am renaming the cell method to createView rather than adding an alias next to getView, because an alias would keep the confusing name alive at every call site. Behaviour must not move. The method still has to return the inflated view with the cell set as its tag, or the casts after it break. The null check on convertView stays as it is. The goods block still sets no title, as its comment notes.

Every caller has to change together, otherwise the build fails. That covers this adapter, the merchant, account, user-centre and daily-topic adapters, and probably others. Any subclass that overrides the old method needs a look too. In the merchant screen the tab bar's notifyDataSetChanged becomes rebuild in the same pass. A test should render each view type and scroll far enough to recycle rows, then check that the tag casts succeed and the bound data is right.